A few spots in this face-matching class are harder to read than they need to be, though they behave correctly. The toast helper has a cryptic abbreviated name. The image-reduction routine uses a misleading variable name for a uniform scale factor, a terse matrix name, and needless casts. A bitmap is filled with a hand-built black colour, and Base64 decoding passes a bare flag number with a comment explaining it. The Android version lookup uses a fully qualified name. These should read clearly, and behaviour must not change at all.

The current code works, but it makes readers decode it. The private static helper `tst` only posts a long Toast on the UI thread, so `toast` describes it. In `reduceImage`, the factor is computed from the shorter side and applied to both axes through `postScale`, so calling it `scaleWidth` suggests width-only scaling. I'll rename it to `scale` and rename `ma` to `matrix`. The `(int)` casts on `getWidth()` and `getHeight()` do nothing because those calls already return int. I'll drop them.

Every replacement keeps the same value. `Color.argb(255, 0, 0, 0)` equals `Color.BLACK`, so the black bitmap's pixels stay identical. The literal 0 passed to `Base64.decode` is `Base64.DEFAULT`, and using the constant lets the comment stop explaining the number; it then only needs to note that it matches `bytesToString` and that `BitmapFactory` returns null for bytes it cannot decode. `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`, but only if `android.os.Build` is imported. I still need to check that import and add it if it's missing, or the file won't compile. The scaling condition stays as is: only an image whose shorter side exceeds `size` is scaled, and anything else comes back as the same object.

The rename is the one part that reaches beyond single lines. `tst` is private, so its callers can only be in this class, and every one of them must switch to `toast`. A search of the file will catch them all. No other files should need changes. Tests should confirm that behaviour is unchanged: `reduceImage` brings an oversized image's shorter side down to `size`, keeps the aspect ratio, and returns smaller images untouched. `stringToBitmap` should round-trip data encoded by `bytesToString` and return null for input that isn't an image. The black fallback bitmap should contain only opaque black pixels.